The list adapters across the app misspell the getView parameter as "psoition" instead of "position", including VipPatientLVAdapter. The typo hurts readability and invites confusion. Every adapter should use the conventional "position" name, with no change in behaviour.

In VipPatientLVAdapter, getView takes a final int named psoition. It passes it to getItem, and the two anonymous click listeners capture it: btn_send_msg calls option.sendMsg(psoition) and btn_remind calls option.remind(psoition). The misspelling does not break anything, but it stands out. Anyone searching for "position" will not find these uses. The same typo shows up in many sibling adapters, including VipServiceLvAdapter, VIPPatientListViewAdapter, the remind and schedule adapters, and the price adapters, so I am fixing it in all of them together.

This is a rename of a local parameter only. Callers are not affected, because Java parameter names are not part of the override signature. The final modifier has to stay, since the inner listener classes capture the value. I must also update every reference inside the method, including the ones inside the listeners, or the code will not compile. There is no runtime behaviour to test. A successful build is the check, and sendMsg and remind should still receive the clicked row's index.